Tapping the lower part of the ad's click icon does nothing. Only the top half of the icon responds, because the touch area doesn't cover the whole icon where it straddles the ad's lower edge. Users should be able to tap anywhere on the icon to open the ad's link.

In handlePointer, the x test already spans the icon's width at the right edge of adWidth. The y test runs from (adHeight + adImage.getHeight() - clickIcon.getHeight()) / 2 up to (adHeight + adImage.getHeight()) / 2. The midpoint of the ad image's span, (adHeight + adImage.getHeight()) / 2, is the ad's lower edge. The band therefore covers only half the icon's height, all of it above that edge. The task says the icon is drawn across the lower edge, so the bottom half of the icon sits outside the hit box. I still want to check the paint code to confirm the icon is centred on that edge.

The smallest fix is to keep the lower bound and move the upper bound to (adHeight + adImage.getHeight() + clickIcon.getHeight()) / 2. That gives one full icon height centred on the edge. I don't want to move the icon instead, because other layout probably depends on where it is drawn. The comparisons stay strict, so the exact border pixels still miss. I'll update the comment to say "across" rather than "just above". A test should press a point just below the lower edge inside the icon and assert that the URL opens, probably through Emulator.opened. It should also press a point just past the new bound and assert that nothing opens.